In ChangeTitleActivity, the field that holds a channel's record mode is misspelled as "recordmde", which makes the rename-channel code harder to read and search. It should be spelled out properly, and renaming a channel must keep working exactly as it does today.

The activity keeps the channel's record mode in a private int field named recordmde, next to mdMode. When the title changes, the code reads the current record mode through EagleEyeChannelGetRecordMode and the md mode through EagleEyeChannelGetMdMode. It then passes both back unchanged to EagleEyeChannelSetConfig with the new name, because the set call replaces all three values at once. The misspelling is purely cosmetic. I rename the field to recordMode to match mdMode's camelCase and leave the native method names and the surrounding logic alone.

The field is private, so every reference should be inside this class. I still want a project-wide search for "recordmde" in case a reference sits in a part of the file I haven't looked at, or reflection or a resource refers to it. There is no behaviour to test beyond a compile and a quick rename check: the channel's record and md modes must stay the same after its title changes.